The activity and helper classes in the activity package look up their views through a separate `ResIds` holder, not through the generated `R.id` constants. The identifiers in that holder are a second, hand-kept source of truth. It can drift from the layouts, and it hides the link between code and XML from the IDE and lint. I want every view lookup here, including GifFrameActivity and the GIF editor helpers, to use the standard `R.id` references directly. Behaviour should stay the same, and the code should read like ordinary Android code.

Today GifFrameActivity gets almost every view through `ResIds`. That covers the top bar, the delete zone `fl_gif_frame_delete` and its label `tv_gif_frame_delete`, the banner container `fl_banner`, the grid `recycler_gif_frame`, and the add button `fl_gif_frame_add`. A few lookups in the same file already use `R`: `R.id.bannerView2`, `R.id.top_bar_right_image`, `R.layout.activity_gif_frame` and `R.mipmap.ic_complete`. So the class imports both `R` and `ResIds` and mixes them. GifPreviewLoader, PreviewLoopRunnable and EditorAnimationListener depend only on `ResIds`, for `iv_gif`, `sb_editor`, the editor panel ids, `graffiti_view` and `magic_image_view`.

The cause is the indirection itself. `ResIds` has to agree with the generated ids by hand, and findViewById takes whatever int it is given without checking. A wrong entry would probably only show up at runtime, as a null view or the wrong view. Going straight to `R.id` lets the build confirm that each name exists in some layout, and lets the tools navigate from code to XML.

I could keep `ResIds` and make each entry an alias of `R.id`. That still leaves two names for one thing and does not fix the mixed usage. The simpler route is to swap each reference to `R.id` with the same name and drop the `ResIds` import where it is no longer used. In GifFrameActivity the `R` import is already there, so only the `ResIds` import goes. The helper classes need their import swapped from `ResIds` to `R`. I keep each `findViewById` call where it is rather than caching views in fields, so control flow and timing stay exactly as they are now. That matters in `initViews`, where `registerForActivityResult` must still run before the activity reaches STARTED.

The main edge case is EditorAnimationListener. Its `when` compares `callback.view` against fresh `findViewById` results with equals, so the new `R.id` values must resolve to the same panel instances as before. That holds as long as the `ResIds` entries pointed at the same ids. Since I cannot take that for granted, I should check that each name really exists in `R.id` and points at the intended layout view. `top_bar`, `graffiti_view` and `magic_image_view` in particular might come from included layouts or library views. While in that branch I will also remove the stray space in `callback. activity`. The user-visible delete hints and the "至少两张图片！" tip stay untouched.

Other parts of the project probably still reference `ResIds`, because further files change alongside this one. I need to search the codebase for every remaining use before removing the holder object, or leave it in place until nothing imports it. If it were removed while references remain, the build would fail loudly, which is at least easy to notice.

Since this is a pure refactor, tests should pin down behaviour that already works. A UI test should open GifFrameActivity with two or more images, drag an item onto the delete zone and check that the hint text changes and the zone hides afterward. It should also check that the complete button with fewer than two images shows the tip, and that the add button launches the picker. On the editor side, a test should collapse each panel and check the graffiti and magic image view states. A compile-time check that no `ResIds` import remains would catch any regression.